The feed reminder keeps only one alarm, and the feed it belongs to rides along as an intent extra. Extras do not count toward PendingIntent identity, so whichever reminder instance sets the alarm last decides which feed id every pending alarm carries. An alarm set for one feed can then fire with another feed's id, or be cancelled by an instance that no longer cares about it. The tests show this: they must sit out leftover reminders from earlier test apps and guess alarms by trigger time. Each feed should have its own alarm that carries its own id.

Today `alarm()` builds a broadcast PendingIntent with request code 0 and puts `lastFeedId` in an extra, using FLAG_UPDATE_CURRENT. Since extras are ignored when Android matches PendingIntents, every call returns the same token, and the update flag overwrites its extra with whatever id the calling instance holds. The collector in `start()` calls `set` for a new prediction and cancels only when the prediction is null. The receiver posts "Feed likely due" only when the newest feed's id matches `getStringExtra("lastFeedId")`. The settings store outlives each test's app, so older FeedReminder instances still answer setting changes and write their own feed ids onto that one shared alarm. The test needs `settle()` as a workaround, and it finds its alarm by trigger time.

My plan is to move the feed id into the intent's data as a `feed:` URI built with `Uri.fromParts`, with `lastFeedId.orEmpty()` when there is no feed. Data is part of intent identity, so each feed gets its own PendingIntent and no other instance can rewrite it. The receiver then reads `intent.data?.schemeSpecificPart`. I could instead use a request code derived from the id, but hash collisions make that weaker, and the receiver still could not read the id back from a request code. Because alarms no longer replace one another, the collector must cancel the alarm for the current `lastFeedId` before it changes that id, and only then set the new one if a prediction exists. Snoozing keeps `lastFeedId`, so it should reuse the same feed's alarm; the snooze path still needs a look to confirm it goes through `alarm()`.

Edge cases: the first emission cancels an alarm keyed by the empty id, which should be harmless. No real feed id should be empty, so an empty ssp never posts. A stale broadcast for an old feed must still post nothing.

In the test I drop `settle()` and find the alarm whose data names a given feed id. I assert its trigger time is the last feed's start plus 10,800,000 ms. I send the stale-feed broadcast with the URI form. For the re-fire I use the alarm for the logged feed, not "any future alarm". I pick the snoozed alarm by trigger time and check it lands 1,140,000 to 1,200,000 ms out. Turning the setting off should still leave no FeedReminder alarm.